The view holders and activities still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)` and `(ImageView) findViewById(...)`. The compiler can infer these types on the SDK we build against, so the casts are redundant. They produce "redundant cast" warnings and clutter constructors that are already long. I'd like these casts dropped throughout the fish and card adapters, the users adapter and the detail and preview screens. The views looked up and what each screen and list row shows and does must not change. The goal is tidier code and a quieter warnings list.

In the MyHolder constructor of AdapterFish, every lookup is written as an explicit downcast: textFishName, textFishUrl and ivFish, plus the four icon TextViews fontAwesomeDirectLink, fontAwesomeImageTagLink, fontAwesomeShare and fontAwesomeDetails. The same pattern repeats in CardAdapter's and UsersAdapter's holders, in DetailsView and in CardPreviewActivity. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type of the assignment already fixes T, and the cast adds nothing.

I'll simply delete the leading cast on each call and leave the assignments intact. This covers fields such as ivFish, locals such as fontFamilyText2, activity locals such as heroPreviewImg, and activity fields such as bottomSheetLayout. Inference takes the type from the declared field or local, so each field keeps its declared type, whether TextView, ImageView, CardView, NetworkImageView or BottomSheetLayout. Adding the explicit type-argument form instead would be noisier than the casts it replaces. Leaving the casts and suppressing the warning would keep the clutter. Every affected call is an assignment, so none needs a witness. A call used directly as a receiver, with no target type, would infer View, and I need to check that no such call is touched.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type would therefore still fail with a ClassCastException at the same place. Null results from a missing id behave exactly as before. I am deliberately not touching anything else in these constructors. That includes the per-icon Typeface.createFromAsset calls, which a nearby comment already flags as reloading the font for every holder, the glyph strings and colours, and the odd whitespace inside the fontAwesomeImageTagLink id reference in UsersAdapter. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Beyond this file, the same edit goes into CardAdapter, UsersAdapter, DetailsView and CardPreviewActivity, including the share handler's ImageView lookup in DetailsView. Other files in the project may use the same idiom and should be swept in the same pass. I still need to confirm that the compile SDK really exposes the generic signature everywhere these classes are built. If it doesn't, the assignments without casts would fail to compile.

There is no new behaviour to pin down, so the meaningful check is that the project still compiles and lint no longer reports redundant casts in these classes. Beyond that, opening the list screens and the detail and preview screens should show the same icons, text and images as before. Tapping the link, favourite, share and details icons should behave unchanged. That confirms every lookup still resolves to the same widget.